OverlayRunnable is hard to read. Its constructor parameters have uninformative names like `actionBarOverlayLayout` and `i`, and both branches of `run()` copy `this.layout` into throwaway locals (`actionBarOverlayLayout`, `actionBarOverlayLayout2`) before using it. We want the class to read clearly, with parameter names that say what they hold and no redundant aliasing, so the show/hide animation logic is easy to follow. Runtime behaviour must stay exactly the same.

Right now the constructor takes `(ActionBarOverlayLayout actionBarOverlayLayout, int i)` and stores them into `layout` and `kind`. `run()` switches on `kind`. Case 0 halts the hide-offset animations and animates `actionBarTop` to translationY 0. The default branch animates it to minus the bar's height. Both attach `topAnimatorListener` and store the animator in `currentActionBarTopAnimator`. Each branch first copies `this.layout` into a local whose only purpose is aliasing, and the parameter name `i` hides that it is the kind selector. I'll rename the parameters to `layout` and `kind` to match the fields they fill, and refer to `this.layout` directly in both branches. The existing `this.` assignments already disambiguate the field from the parameter.

I considered going further, such as replacing the int with named constants or an enum, or merging the two branches into one computed translation. That changes the constructor's contract, and callers elsewhere pass the int, so I'm keeping this a pure rename. The fields are final and `layout` is never reassigned, so reading `this.layout` repeatedly is equivalent to the cached local. Call order stays the same: halt first, then animate. No callers need to change, since positional arguments are unaffected. A test should confirm that kind 0 ends with translationY 0 and that any other kind ends with negative height, both with the listener attached.